On Android O and newer, the floating bug-report button is added as a phone-type window, which those versions no longer accept for app overlays. Also, once an activity's GL surface stops drawing, a screenshot should still come back, taken from the views. The tests should cover both so neither regresses.

Today `FabOverlayController.getOverlayType` always returns `TYPE_PHONE`. Android O expects app overlays to use `TYPE_APPLICATION_OVERLAY`, so I'm adding a version check that returns it on O and above and keeps `TYPE_PHONE` below. In `FabTest`, `bubbleModeShowsTheButtonAndNoneHidesIt` already checks that the button's parent is visible. I'll also read that parent's `WindowManager.LayoutParams.type` and assert it is `TYPE_APPLICATION_OVERLAY`. That pins the window type the button is actually shown in, not just the helper's return value. It relies on the test SDK level being O or higher, which I still need to confirm in the test config.

The GL test currently only checks that a report started from a live GL surface carries a red first pixel. I'll extend it. After the surface has been idle for a while, I call `ScreenshotCapture.capture` directly and assert that the callback gets a non-null path. The sleep of just over a second is meant to get past the point where the capture code probably stops treating the GL surface as active. I need to check that threshold in the capture code before relying on it. If the capture callback runs asynchronously, the assertion would need to wait.